When I open Lan's profile from Home's feed tab and tap Follow, the follow is saved, but the header's button keeps its old label. The button should read "Following" at once, and her followers count should include me. I also want a Robolectric test that checks more of her profile. Her standing ("Level 1 • Class Member") should appear under her name. Each of the like, following and follower counts should sit above its own label, and that label should be wide enough for its text. A visitor must see no "Edit profile" or "Chat". The test should also record screenshots of the profile before and after the follow.

In SocialProfileFragment's follow handler, the current code flips `isFollowing` on `initFeedUser` and calls `syncFollow`. The data-bound header never hears about the change, because the binding's `user` is not reassigned. So the store ends up following Lan while the button still shows the state it had before the tap. The existing test only waits for `store.social.follows(me, lan)`, so it passes anyway. The smallest fix is to set `mBinding?.user = itFeedUser` right after the flip. That makes the binding re-evaluate the button text and the follower count. I could make the user object observable instead, but that would reach into a shared model for a single screen. Re-binding the instance we already mutated keeps the fix local to this handler.

In the test, I first wait for the header's `btnFollow` to be shown and for the standing text "Level 1 • Class Member" to appear. Then I take a shot. After the tap I wait for three things. The store must record the follow. The button must be shown with the text "Following" and `tvFollowerCount` must read "1". I wait rather than assert immediately, in case the binding applies the change on a later frame.

For layout I compare global visible rects. Each label's top must be at or below its count's bottom, allowing 1 pixel for rounding. The count's centre x must fall within the label's left and right edges. The label's width must be at least its paint's measured text width, so it is not clipped. This only means something with real drawing, so the test runs under `GraphicsMode.NATIVE` with the xxhdpi phone qualifier it already uses. I also assert that neither "Edit profile" nor "Chat" is visible, since those belong to one's own profile.

The sibling social tests probably get the same native graphics mode and screenshot points. `Drawer.tap` probably gains an optional shot of the open drawer. Those are separate, though. Here, the test should fail before the re-bind, because the button stays stale, and pass after it.